The food registry spells two constants CHOCOLATE_ICECRAEM and CHOCOLATE_ICECRAEM_CONE, while the items they feed are registered as "chocolate_icecream" and "chocolate_icecream_cone". The misspelling makes the fields hard to find by search and looks like a bug, and the item declarations and doc comments repeat it. The two constants should be spelled CHOCOLATE_ICECREAM and CHOCOLATE_ICECREAM_CONE, matching the item ids. Their food values and the registry ids must stay exactly as they are, so assets, recipes and existing saves keep working.

Right now the file declares CHOCOLATE_ICECRAEM with builder values 8 and 5, and CHOCOLATE_ICECRAEM_CONE with 4 and 4. The doc comment above ICECREAM also names CHOCOLATE_ICECRAEM when it contrasts the 8/2 pairing of the plain ice creams with the 8/5 pairing of the chocolate one. The cause is only a transposed "EA" in the Java identifiers. The registry strings the items use are already spelled correctly, so the game never sees the typo.

I'm renaming the two fields in place and keeping their builder chains unchanged, and I'm updating the doc comment so it names the new spelling. I'm not adding deprecated aliases under the old names. They would keep the typo alive in the code, and the references I know of are the ModItems declarations, which I'm renaming in the same pass. A second FoodRegistry class has the same pair of fields with 6/6 values, and that one gets the same rename. The ModItems comments explain that the field name differs from the id. Once the names match, those comments say nothing useful, so they go, and the CONE comment gets the corrected name.

A compile error is the main risk, from any place that still refers to the old identifiers, so I'll search the whole project for "ICECRAEM" before finishing. For tests, it should be enough that the build compiles. A check that the chocolate ice cream item still registers under "chocolate_icecream" with nutrition 8 and saturation 5, and the cone with 4 and 4, would pin the behaviour, if the two builder calls do mean nutrition and saturation.